Three Robolectric test classes each carry their own copy of the same loop: idle the main looper, check a condition, sleep, give up after a while. CatalogServerTest, HubTest and PermissionActivityTest should share one wait helper, so that fixes land once and new tests can reuse it.

CatalogServerTest and HubTest each have a private idleUntil. It runs up to 200 rounds of idling the main looper through shadowOf, checks the predicate, sleeps 50 ms, and finally asserts "timed out". PermissionActivityTest inlines the same loop to wait for nextStartedActivity. Background work, such as IO coroutines or a local server, runs off the main looper, so a single idle() is not enough. Hence the polling. Three copies can drift apart. I'll move one version into the shared test utilities file that already holds startProviders and zipOf. A top-level function there is simpler than a base class, because these tests already import helpers from that file.

In PermissionActivityTest the predicate has to use peekNextStartedActivity. nextStartedActivity consumes the intent, so polling with it would eat the result. After the wait, I call nextStartedActivity once to take the intent. Each test then drops its local copy and any imports it no longer uses.